The Room list converters build their Gson in different ways. Some use a shared `gson` from `parsing`, some call `utils.PageUrlParser.gson()`, and one creates a bare `Gson()`. Because of this, lists stored as JSON columns may serialize inconsistently. All converters should use one common, consistently configured Gson.

This converter for `JallaLiaSchedule` lists already extends `ArrayListTypeToken`. It currently gets its Gson from `utils.PageUrlParser.gson()` and passes the `arrayListType` property to `toJson`. The sibling converters are inconsistent. Some use the top-level `parsing.gson`, one builds a plain `Gson()`, and several do not pass a list type at all when writing. I want every converter to go through `app.util.net.PageUrlParser.createGson()`. The converters that store element lists should also extend `ArrayListTypeToken` and write with `arrayListType()`, so the serialized type is explicit and the same everywhere. For this file, that means changing the import, moving to `createGson()`, and calling `arrayListType()` as a function. I should check that `ArrayListTypeToken` exposes it that way.

Reading stays as it is. The column is still parsed as an array and copied into a mutable list, and an empty list is still stored as null. The other converters, including the two classes named `GsonListConverterC` in different packages, also move to `createGson()`, though `ListConverter` and `ReservationConverter` do not extend `ArrayListTypeToken` or pass a list type. A round-trip test per converter should pin down that a non-empty list reads back equal to what was written, and that empty and null lists both give null.